The player's track-change event type and its track type carry opaque, numbered names (PlaybackEvent2, Track4). Every subscriber has to guess what they mean. Rename them across the codebase to descriptive names, without changing behaviour, so event handling and track handling read clearly.

ContentFragment subscribes on the main thread to the player's event type, currently PlaybackEvent2. It switches on its integer type, and per its Javadoc type 4 enqueues the "content_playing" task. The name says nothing about what the event is: a player event that carries a track, a position and a type. Many other subscribers share that class, among them the state notifiers, DelayedEventDispatcher, the position tracker, DialogActivity, InAppFragment and AppStartup. The same is true of Track4, which is the payload type. I'm renaming the event to PlayerTrackEvent and the track to PlayableTrack across the project. A wrapper or alias would leave two names for one concept, so a full rename is cleaner.

In this file only the handler's parameter type and the Javadoc {@link} need to change. The switch logic stays as it is. EventBus matches subscribers by parameter type, so any subscriber still typed on the old class would silently stop receiving events. The whole project must compile with no references to the old name left. A test should check that posting a type-4 event still reaches this handler.